The topic tests repeat the same boilerplate in many places. To read a label, each test casts a view to TextView and calls getText().toString(). To load the next page of a list, each test casts listView_left to PullToRefreshListView, calls setRefreshingFromEnd(), and then settles. This shows up in the square, comment-detail, post-detail and image-pager tests, and it buries what each test is checking under casts and imports. I want every test to read a screen's text by view id and to trigger a "pull up for the next page" in a single call. The tests should check exactly what they check today.

Right now TopicCase has a text(View, int) helper, but nothing that takes an Activity. So TopicSquareTest checks the labels on TopicCreateActivity, TopicDetailInfoActivity and SupportPeopleActivity with inline ((TextView) x.findViewById(id)).getText().toString() calls. CommentDetailTest does the same cast on titleText but compares against getText() without toString(). The paging tests each cast listView_left to PullToRefreshListView, call setRefreshingFromEnd(), and then call settle(). That happens in the square test, the floor-replies test and the post-detail test. The copies are nearly identical, and most of them add imports for TextView or PullToRefreshListView.

I will add two small helpers to TopicCase, since every one of these tests extends it. The first is text(Activity, int). It delegates to the existing text(View, int) through getWindow().getDecorView(), so the lookup and the string conversion stay in one place and I don't need a second cast path. The second is pullUp(Activity). It casts listView_left, calls setRefreshingFromEnd() and then settle(), so no caller can forget the settle before asserting the new count. I could have made pullUp take the PullToRefreshListView itself, but every caller already has the activity and the view id never changes, so taking the activity keeps the call sites shortest. The decor view should find the same views that Activity.findViewById finds, because the content view sits under it.

In ImagePagerTest, the indicator is currently held in a TextView variable and read twice, before and after setCurrentItem(3). Calling text(viewer, R.id.indicator) each time re-reads the view after settle(). That is equivalent, and the TextView import goes away. While I'm in that test, the last assertion only checks that the drawable is a BitmapDrawable, which any placeholder would also satisfy. I will tighten it to check that the bitmap width is 160, so it confirms that the event picture itself loaded. I need to confirm 160 matches the test asset. In TopicCase, the synchronized block in the support helper can also go on one line; that is a cosmetic change only.

No behaviour changes in production code. The tests should keep asserting the same values: 101 rows before pulling up and 102 after in the square, floor and post-detail lists. They should keep the "今天还可以申请5次" and "今天还可以申请1次" counts, the topic title, post count and author name on the info screen, and the "关注的人" title. Unused imports of TextView and PullToRefreshListView have to come out of the test files that no longer reference them. TopicCase still needs its own imports for Activity and PullToRefreshListView, which I should check are present.